The entity raycast in RecallWandItem loops over its candidates as plain Entity values and then casts the chosen one back to LivingEntity. It also imports Entity only for that loop. The code should be cleaned up so the loop carries the real type, with no redundant cast and no unused import. Behaviour must stay exactly the same.

Right now the targeting loop asks getEntitiesOfClass for LivingEntity, with a filter that drops the player and anything not alive. It then stores each result in an Entity variable. When a hit point is at least as close as bestDistSqr, it writes (LivingEntity) e into best. The cast can never fail, since the query already returns LivingEntity. The wider variable type is the only reason the cast and the Entity import exist, and it hides what the collection really holds. Typing the loop variable as LivingEntity removes the cast and the import at the same time. The same cleanup is probably due in the sibling staff items, which use the same loop, and in a few other spots with redundant casts.

Nothing about selection should change. Boxes are still inflated by 0.3, clipped against the eye-to-end ray, and compared with <=, so a tie still goes to the later candidate. A quick test should confirm the same nearest living target is returned, null when nothing is hit, and the player is never picked.